The interview question model stores a server "remaining_time" value (saved in the "remain_time" column) under a field called answerLength. The name suggests something else and misleads anyone reading the timer or persistence code. Rename it so the field says what it holds.

In DownloadInterviewActivity, when parsing a text question, I read "remaining_time" from the JSON and pass it to setAnswerLength. Then, for every question, I overwrite it with getMaxAnswerTime(), as the existing comment explains. InteractionDao writes this value to the "remain_time" column and reads it back from column 14. QuestionWrittenResponseActivity uses it as the countdown length whenever the elapsed time since the stored timestamp is not between 0 and the maximum. Every use treats the value as remaining seconds, not as the length of an answer. So answerLength is simply a misnomer.

This is a pure rename. In InterviewQuestion I change the field, setter, getter, the constructor default and the toString javadoc. I update the callers in this activity, the DAO and the written-response activity. The JSON key, column name and overwrite order all stay the same, so the parsing behaviour does not change. Tests should confirm that the value survives a DAO insert and read unchanged, and that it still ends up equal to maximum_answer_duration (or -1) after download. Any remaining callers still need a search.